When the work log info screen downloads its images, each image's network stream and HTTP connection stay open after the image is decoded. With several images, or when the screen is opened repeatedly, these connections pile up. Each one should be released once its image is read, even when decoding fails.

At present, for each image URL the loop opens an HttpURLConnection, sets a 10-second connect timeout, takes the input stream and hands it to BitmapFactory.decodeStream, storing the result in bitmaps[i]. Nothing ever closes the stream or calls disconnect. So each iteration leaves a socket and stream open until garbage collection happens to reclaim them. If getInputStream or decoding throws, the resources are leaked the same way.

I'll nest two try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection, so it also runs when getInputStream itself throws. I swallow any exception from close() so that it cannot hide a decode failure or skip disconnect. A try-with-resources block would be cleaner, but it probably depends on the project's Java/Android level, which I still need to check. A test should confirm that the stream is closed and disconnect is called on both success and exception paths.